When a property is assigned through the object/class service with an explicit scope class, the stack frame's active class is switched to that scope for the assignment. If the conversion or the assignment itself throws, the active class is never restored. Later code then runs with the wrong class scope. The caller's active class should always be restored, whether the assignment succeeds or fails.

The method saves `oldActiveClass` from `runtimeInterpreter.getStackFrame().getActiveClass()`. When `scope` is non-null it sets the active class to `((XAPIClassImpl) scope).getRuntimeClass()`. It then converts the object and value with `TypeConvertor.convertToRuntimeType` and calls `ObjectFacade.assignPropertyValue`. Only after all that does it put `oldActiveClass` back. Any exception along the way skips the restore. Possible sources include a failed conversion, an assignment to an inaccessible or readonly property, or a runtime error raised by the interpreter. The temporary scope then leaks into the caller's frame, and visibility checks in later code are probably judged against the wrong class.

I'll wrap everything from the scope switch through the assignment in a try block and do the restore in a finally block. That keeps the existing save/set/restore structure and makes the restore unconditional. The scope switch goes inside the try too. If the cast or `getRuntimeClass()` fails, restoring the unchanged saved value is harmless. With a null scope the restore writes back the same class, which is also harmless. The exception itself still propagates unchanged to the caller. A test should trigger a failing assignment with a non-null scope and check that the active class afterwards equals the class that was active before the call.